On the detail page, tapping 开始阅读 for a manga or novel that has never been read does not reliably open its first chapter. When the detail data and the table of contents arrive in a different order, the chosen chapter comes out empty, and the reader opens with no chapter. Whichever of the two answers last, an unread book should start at its first chapter.

selectedChapterId gets set in two places: where the read records are re-checked, and where the detail response is applied. For a manga, the comic read list is consulted and a missing or zero chapter_id turns into an empty string. For a novel, the local record is tried first, then findNovelReadChapterId() or resolveStartChapterId(comic). When neither has a record, the result is blank. If the catalog has already loaded and picked its first chapter, a detail response that lands afterwards overwrites that choice with nothing, so 开始阅读 opens an empty chapter. Whether the bug appears depends only on which response arrives last.

The least invasive fix is to treat "no read record" as "keep what we already have". For manga I fall back to the current selectedChapterId instead of "", and for novels I use ifBlank { selectedChapterId } on the resolved id. I do not want to move the first-chapter choice into these paths, because checkAndScroll and the catalog already own it. Keeping the existing value also respects the case where the detail response arrives first: the value stays blank and checkAndScroll fills it later. A real read record still wins. A test should open an unread manga, wait for both detail and catalog, tap the button, and expect chapterId to be its first chapter. A similar test for a novel should check that it opens the reader and that the page then shows 继续阅读.